Several names in DataManager don't say what they hold, and this makes the calling code hard to follow. The in-memory slot for the book being edited is called a "callback handler". The slot for the person who receives a reward is called "extra text". The parameter of addKeyword is called objectId, though it is a search keyword. Anyone reading the trade detail, edit and reward screens has to trace each value to learn its meaning. These fields and accessors should be named for what they actually carry. Behaviour stays exactly the same.

DataManager keeps two transient values that are never persisted. The first is a BookInfo held in callbackHandler and set through setCallbackHandler. TradeDetailFragment sets it before it launches the edit activity, and EditBookFragment reads it back both in onCreate and again in saveEdits. The second is a String held in extraText. TradeDetailFragment and RewardClickListener fill it with trade.getContact(), and RewardFragment reads it to prefill its recipient field. Neither name says what the value is. addKeyword takes a parameter called objectId, but the method body only compares it to stored keywords, removes it, and pushes it to the front of the list.

I'm choosing to rename rather than restructure. I could pass the book or the recipient through Intent extras, but that changes how state flows between screens. It also risks breaking saveEdits, which writes to the very object that getter returns. So I keep the same fields and the same in-memory lifetime, and only rename them: editingBook with setEditingBook/getEditingBook, and rewardRecipient with setRewardRecipient/getRewardRecipient. The addKeyword parameter becomes newKeyword. Its dedupe-and-move-to-front logic and its return value stay exactly as they are.

Every caller has to move with DataManager. That covers TradeDetailFragment's edit and reward menu items, RewardClickListener, RewardFragment, and EditBookFragment's two getter calls along with the comment that names the getter. I'm also tidying nearby names in those callers, such as currentRate to coinManager and the crossed saveButton/uploadButton pair in EditBookFragment. Other files probably call these accessors too, so I'll search the project for every use of the old names. A test should confirm that a book set before opening the edit screen is the same instance saveEdits writes to. It should check that the reward recipient reaches RewardFragment unchanged. It should also check that addKeyword still returns true for a new keyword, returns false for a repeat, and moves the repeat to the front.